On the order list tabs, each order's 执行 button now sits under its own title and above the next order's title. The test helper that opens an order taps the middle of the whole row, which can land on a button instead of opening the order. Opening should stay reliable.

Today tapOrder finds the row whose first order code matches, scrolls the RecyclerView to it and settles. It then calls tapWhereDrawn on the whole itemView and expects the next activity to start. A tap on the whole row probably lands near its middle. Once the 执行 button sits under each order's title, that point may hit the button, so the tap fires an action or a different screen rather than opening the order, and started(next) fails. The tapping rule has to follow the layout rather than trust the row's centre.

I will tap the order's code line, the tv_order_code view inside the row, since that is what a user would touch to open an order and it is away from the buttons. Calling performClick on the row would be simpler, but it skips the drawn-position tap the helper is meant to imitate. Tapping at a fixed offset would just break again if the layout shifts.

One thing still needs a look: whether every list that calls tapOrder inflates a row with tv_order_code. If one does not, findViewById returns null. The existing tests should keep passing through tapOrder. A separate check on the to-do tabs should assert that each 执行 button is drawn below its own title and above the next one.